The map screen's route search can crash. If creating the route search object throws, the code shows a toast and then keeps going with a null search object. If the user's saved latitude or longitude is missing, parsing the empty value crashes. The method should simply stop in both cases.

In the method that plans a route, `rdSearch = new RouteSearch(this)` sits in a try block. The catch for `AMapException` only shows a toast and then falls through. The next statement, `rdSearch.setRouteSearchListener(...)`, then runs on a null reference, unless a field value from an earlier call happens to be there. Further down, the starting point is built from `SPUtils.getInstance().getString("lat")` and `"lng"` through `Double.parseDouble`. When those keys were never stored, for example because location has not been obtained yet, the call gets an empty string and throws NumberFormatException.

The smallest fix is two early returns: one after the toast in the catch, and one guarding the stored coordinates with `TextUtils.isEmpty` before parsing. I could instead wrap the parse in a try/catch or fall back to default coordinates. But inventing a start point would give a wrong route, so bailing out is better. Tests should check that no crash happens when the stored lat or lng is empty, and that nothing is searched when construction fails. A value that is present but not numeric still isn't handled and probably deserves a look.